The skill-unlock flow in SkillManager still uses the older user and repository calls that the rest of the skill package has moved away from. It should identify the user's selected track by its DravoVio id and read completed skills the same way sibling classes read their records, so unlock behaviour stays consistent.

Right now SkillManager looks up the Dravovio for the incoming id, then takes `user.getCurrentSkillId()` as the selected track. Only that track is bound by the daily unlock limit and gets activation and last-unlocked tracking; other tracks get their first level's headline dismissed. The value being compared is a track (DravoVio) id, and SkillUnlockLimiter reads the current track from "currentDravoVio". So I take the selected track from `getCurrentDravoVioId()`, which keeps the limit and the activation decision on the same notion of "current track". Probably worth checking what happens when that id is empty, since the limiter treats empty as "no limit".

When collecting a track's completed skills, the code turns the query result into a list with the generic `toList`. SkillUnlockConsumer now uses the typed `readSkillLevels` on its repository, so here I use the matching typed reader, `readSkillTracks`, instead of keeping the generic path. The query and the hand-off to `SkillUnlockConsumer` with selector 0 stay as they are. A test should pin down that only the selected track is limited and activated, that other tracks get their headline dismissed, and that the completed skills of a track still have their locked levels unlocked in position order.